The WiFi management list is broken for project-wide SSIDs. After the list loads, its rows may never replace the loading skeleton. Tapping a row's delete icon, the row itself or the password eye probably does nothing. Nothing catches this, because the existing WiFi tests only cover smart-home WiFi.

Users need to be able to see their project SSIDs, delete one after confirming, add a new one for the whole project, get refused on an empty name or short password, and create a guest network with its own password. Each of these flows should be checked against the fake cloud.

The item click handling in WifiManageNewActivity switches on the view ids ivDel, linearLayout and iv_eye, and looks up the password text under lbl_WifiPasswd. The outside-touch check in dispatchTouchEvent also fetches ivDel. The row layout the adapter inflates probably uses iv_delete, layout_wifi_item, iv_password and tv_pwd instead, so that still needs a look. If so, no branch ever matches, and the delete icon, row tap and eye toggle are dead.

I will rename every reference to the row's actual ids rather than rename ids in the layout. The layout is probably shared or already named consistently, and the activity is the side that drifted. The getViewByPosition call in the touch handler has to follow too. If it doesn't, deletePos never resets when the user taps the delete icon, and the swipe-to-delete state misbehaves.

The second problem is the skeleton. SkeletonActivity.hideSkeleton calls hide() on each skeleton. For a skeleton whose root is a RecyclerView given the skeleton adapter, nothing is drawn, so hide() waits for a drawing pass that never ends. The real list never comes back. Adding a check for which skeleton type is in use would spread knowledge of the list case across callers. Calling reset() right after hide() in the one shared place is simpler: it puts the source view back at once for every skeleton. For skeletons that already hide normally, the reset only restores what hide would have restored anyway, though I should confirm that reset() is harmless after a completed hide.

The tests go into WifiManageTest against the fake cloud. For listing and deleting, I seed two SSIDs, "Office" then "Lab", and wait until the list at second_recycler_view has two items and a bound first holder. That first row reads "Lab", so the newer entry comes first. Clicking iv_delete and confirming with the dialog's second_button should leave only "Office" in both the cloud and the adapter. The test pins down the renamed delete id, the confirmation dialog, and the skeleton reset all at once, since the holder only exists if the list is visible.

For adding, I wait until action_button on the list screen is enabled, click it, and assert that the next started activity is WifiEditNewActivity. Filling label_selection_9 and label_selection_10 and pressing confirm_button must store one SSID with that name and password and tag 1. Tag 1 is what marks it as a whole-project SSID. The refusal case uses an empty name and a seven-character password. It asserts the common_input_empty and check_format_wifi_password errors on the two fields, and that after idling 500 ms the cloud still has no SSIDs. That idle guards against a request that fires late despite the error.

For the guest network, GuestNetworkActivity has to load its defaults first. I wait for filter_two to read "40" and check that filter_six starts as "Guest". I then enter "Cafe-Guest" and "coffee-123" and press btn_top. The stored guest setting must carry that SSID and password and guest_tag 1, because guest_tag is what separates it from a project SSID in the list routing. A small helper builds seed SSID objects with encrypt, status, tag, radio and max_client_num filled in, so the list renders them as ordinary project networks.